The FXCM delegate refers to the instrument-type enum as `Enums$InstrumentType`, in its import, in the `searchInstruments` override signature, in the flat-CFD-bar filter and in `securityToInstrument`. Java source does not resolve a nested type written that way, so these references do not compile against the platform's common `Enums` class. The delegate should name instrument types the ordinary source way, so the class builds and the override still matches its parent, with behaviour unchanged: forex maps to CASH, everything else to CFD, and recent flat CFD bars are still dropped. The related delegate and service classes need the same treatment.

Right now every instrument-type reference in this class goes through `Enums$InstrumentType`. The `$` spelling is the binary name of a nested type. The compiler does not accept it in source as a way to reach `InstrumentType` inside `com.melsanex.platform.common.Enums`. So the import fails, and so does everything that depends on it. That includes the `searchInstruments(String, String, ..., String plugin, String currency)` override, which has to match the supertype's parameter type exactly for `@Override` to hold. It also includes the CFD check in the history-bar handler and the type selection in `securityToInstrument`.

I plan to import `Enums` itself and write `Enums.InstrumentType` at each use. I could import the nested type directly and write plain `InstrumentType`. Qualifying through `Enums` is better here because the project has more than one `Enums` class (there is also one under `sdk.common`), and the qualified form makes clear which one is meant. It also matches how the sibling delegate and the IB service are being updated. The logic stays identical. The bar filter still requires a CFD whose open equals close, high and low, with `startTime` later than now minus 157788000000 ms. `securityToInstrument` still defaults to CFD and switches to CASH when `sec.isForex()`. The other `Enums$OrderAction`, `Enums$OrderStatus` and `Enums$OrderType` imports in this file use the same spelling and probably need the same fix. I'm keeping this pass to instrument types, and those still need a look.

A test should confirm that the class compiles and that `searchInstruments` still overrides the parent method. It should check that a forex security maps to `CASH` and a non-forex one to `CFD`. It should also check that a flat CFD bar in a request starting inside the five-year window is still filtered, while a non-flat bar, or one from an older start, is kept.